The shared half-hour test zone is supposed to be a plain +5:30, but it also carries a summer-time rule that adds an hour from 19 December to 19 June. Any test that merely wants a half-hour offset then gets +6:30 for part of the year, depending on dates it does not control. The zone should be a fixed +5:30, with the summer-time shift applied only in the tests that check the move to +6:30.

Right now HALF_HOUR_ZONE is a SimpleTimeZone with a 19800000 ms offset and a daylight rule running from 19 December 02:00 to 19 June. Every test that sets it as the default gets that rule too. The alarm test, PrayerActivityTest and MainActivityTest all use it to check that tomorrow's Fajr on the 19th falls after the change to +6:30. But PrayerActivityTest also builds a month table from the device's month, and there the hidden summer time probably shifts results with the real date. So I'll make HALF_HOUR_ZONE a plain GMT+05:30 and move the rule into its own public zone. Each test switches the default to that zone just before the step that crosses the 19th: after Isha on the 18th, or before reading tomorrow's Fajr.

The activities already computed their text under the old default. So PrayerActivityTest has to reopen the activity, and MainActivityTest has to restart it instead of only idling the main looper. I still need to check whether Joda caches its default zone across that switch. The comments in PrayerActivityTest and MainActivityTest change to "a change to +6:30", since the plain zone no longer has one. The tests should pin the 17th and 18th at 5.5 and the 19th's Fajr at 6.5, while savedZone still restores the original default.